The test guideLeadsToLoginWhenNobodyIsStored does not reliably reach the start button on the guide. After it moves the pager to the last page, it looks up btn_start on the whole activity. That lookup can land on a copy of the button on a page the user is not looking at, so the click may not start the login screen. The test should click the button the user actually sees on the final page. It should also confirm that the guide has the three pages it expects.

Today the test jumps the ViewPager vp_guide to item 2 and idles the main looper. It then makes a leftover call, findViewWithTag(null), whose result is thrown away. Last, it clicks whatever guide.findViewById(R.id.btn_start) returns first. The pager probably keeps more than one page alive, and each page inflates a layout with btn_start. So the activity-wide lookup returns the first one in child order, which may be a hidden copy rather than the one on the last page. Clicking that copy may start nothing, and Jobs.nextStarted would then have no intent to check.

I will assert that the adapter count is 3, so the "last page is index 2" assumption is pinned down. Then I walk the pager's children, look up btn_start inside each, and click each one whose visibility is VISIBLE. This matches how the new screen-walking runner picks its button. I considered relying on child order, but the order inside ViewPager is not tied to position, so the visibility check is the better signal. That check assumes every page layout contains btn_start, since the lookup result is used without a null check; I still need to confirm that. I also tidy the imports, with shadowOf, Looper, View and ViewPager imported instead of written out in full. The test still requires that the next started activity is CalmeraLoginActivity.